On the today screen, every plan's header shows a board number label next to the medication name, even when the medication is not in a blister pack. For bottles or other containers, "board N" is meaningless and confusing. The label should appear only for blister-packed plans.

In TodayPlanSection, the header Row puts the medication name in a weighted Text. Beside it, a second Text always renders R.string.today_board_number with inventory.blisterIndex + 1. That label assumes every plan is consumed board by board. Plans whose plan.supply.container is not MedicationContainer.BLISTER probably still carry a blisterIndex (likely 0), so they show "board 1", which says nothing true. The fix is to render the board label only when the container is BLISTER. The name keeps its weight(1f), so it simply fills the row when the label is absent, and the Bottom alignment and spacing need no change.

I'm putting the check at the call site rather than making the string or the inventory nullable. The data can stay as it is, and this is purely a presentation choice. A short comment will record why. A UI test should check both cases under the today_plan_<id> tag: a blister plan shows the board text with index + 1, and a non-blister plan shows no board text at all.